The Mine screen binding and its sibling bindings call base-class methods with unclear one-letter names (`f()`, `a(4)`, `b()`) and expose a custom `markAllDirty()` instead of the data binding library's own invalidation hook. Callers who use the standard binding API may not get a full rebind. These bindings should follow the library's normal contract so they build and behave like ordinary data bindings.

The constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 0x4 and then calls `f()`. `setViewModel` ORs in 0x2, then calls `a(4)` and `super.f()`. `executeBindings` reads the visibility value through `viewModelVisible.b()`. Because `markAllDirty` is a separate public method and not an override, a caller using the library's `invalidateAll()` probably skips this class's flag reset. The opaque calls also hide intent. They appear to be the library's rebind request, property notification and observable getter.

I'll rename `markAllDirty` to an `@Override` of `invalidateAll()` so the compiler checks it against `ViewDataBinding`. I'll call `requestRebind()`, `notifyPropertyChanged(4)` and `get()` directly. I'm keeping the flag values and the replace-not-OR behaviour as they are. OrderPage, PrintImage, CloseDialog, ServiceItems, EditTab and About need the same treatment, and any other callers of `markAllDirty` still need a look. A test should check three things: `hasPendingBindings()` is true after construction and after `invalidateAll()`, setting the view model notifies property 4, and progress bar visibility follows the visible value.